When a required Cocos lesson file fails to download, the failure is only logged and flagged internally. The lesson page never hears which resource failed or why. The page needs that failure reported through its download callback so it can offer the student the PDF version instead of stalling.

In CocosDownloadHelper, the batch listener's onError logs the failed url, sets isDownloadCoreError, and calls onTaskFinished. Nothing reaches the caller's callback. The component-level wrapper forwards onRequiredResourcesComplete to its callback but has no matching override for failure. So the page sees success or silence, never a required-resource failure. Every task in this batch is required, so any error here counts as the batch's required failure.

On error, I'll look up the DownloadTask in allTasks by url and pass it, with the error text, to callback?.onRequiredResourcesFailed. This happens before onTaskFinished, so the failure goes out before the batch wraps up. If the url matches no task, nothing is sent. The wrapper also needs an onRequiredResourcesFailed override that forwards to its own callback. The callback interface probably needs a default no-op for this method, and that still needs checking. A test should open a lesson whose in-class list names a missing file, tap Enter class, and check that the error dialog offers "View PDF" and that choosing it reloads the booking as a PDF lesson.